The service's foreground notification shows "Status: RUNNING", but nothing checks what tapping it does. Users expect a tap to open the settings screen. Without a check, a wrong or missing target for the tap could ship unnoticed.

In ServiceTelemetryTest, the test starts OBDService with the PERIODIC_CHECK action. It takes the first posted notification from the NotificationManager shadow and checks only that its content text is "Status: RUNNING". After that it waits for the drive-cycle states. The notification's tap behaviour is never checked. Only this test file changes, so I assume the service already sets a content intent. Otherwise the new assertion fails and the service code needs a look.

I add one assertion right after the content-text check. It reads notification.contentIntent through Robolectric's PendingIntent shadow, takes the saved intent, and compares the component class name with com.dalmeza.ui.SettingsActivity. Using getName() on the class is cleaner than a hard-coded string and keeps up with renames. A missing contentIntent or component probably shows up as a null dereference and not as a clean assertion message. For this test that is acceptable, because it still fails at the right place.